On the purchase order detail screen, an order that has been paid offline and shipped by the seller with platform delivery shows its delivery row, but tapping that row does not open the order's logistics page. Buyers cannot follow the shipment from the order. Tapping the delivery row of such an order should open its logistics details, with the receipt number and transit status, as it already does for other delivery types.

In OrderListDetailActivity, the branch that handles this delivery type sets ivExpressCert to the sangou drawable, sets tvWithoutSend to R.string.send_sangou and greys its text. It never sets isBrivivia. I expect the li_express click handler to check that flag before it starts ReceiptsDetailActivity, so for these orders the tap probably does nothing, even though the screen already shows the delivery as platform-handled. I still need to confirm that the click handler is the only reader of isBrivivia. The smallest fix is to set isBrivivia = true in that same branch, next to the UI setup, so the flag and the displayed delivery type always agree. Adding a separate check in the click handler would duplicate the delivery-type logic, and the two could drift apart.

The test in PurchaseOrdersTest has to go through the real flow. It creates an inquiry, quotes it and creates an order. It pays offline with delivery_type 1 and delivery_other "物流", and has the seller ship the order. Then it opens OrderListDetailActivity with the order_id extra and waits for "维配配送", which is probably the text of send_sangou. It clicks li_express and checks that the next activity is ReceiptsDetailActivity. On that screen it waits for "货单号：R" and asserts "运输中", which shows the correct shipment loaded and not just an empty screen. The test needs imports for Intent and ReceiptsDetailActivity.